The group chat screen still decides what to do for each mute option using the old mute-state enum from the core settings package. The mute options now live in a new mute model in core, and the rest of the app passes those values around. So the group chat mute handling no longer lines up with the values it receives. It needs to recognise every mute option the new model defines, including not muted, each timed mute and mute forever. Each option should lead to the same behaviour as before, so muting a group chat keeps working.

This class holds two lookup tables, both indexed by the ordinal of `MuteSettings.MuteState`. The first numbers the states from 1 in declaration order: NOT_MUTED is 1, MUTED_15_MIN is 2 and so on up to MUTED_FOREVER at 6. The second, per its own comment, starts with the timed states, 15 minutes as 1 through forever as 5, and puts NOT_MUTED last at 6. Both arrays are sized from `MuteSettings.MuteState.values().length`. Group chat code probably indexes these arrays with a mute value's `ordinal()` to choose a case.

The problem is that the mute options now come from `MuteItem.MuteType` in `com.zalrebex.zangi.core.mute`, not from the settings enum. A table keyed on the old enum's ordinals only gives correct answers if the new enum happens to declare its constants in the same order. If it does not, lookups quietly go to the wrong case. Once the old type is gone, the class will not compile at all. So the tables have to be built from the new type: the same constant names, looked up through the new enum, with the same case numbers.

I am keeping the two field names, even though they still spell out the old settings path and their form is unclear. The switch sites elsewhere refer to these exact names. Renaming them would mean touching every caller for no change in behaviour, so I leave them alone. I also considered a converter from the new enum back to the old one so the tables could stay as they are. That would keep a dead type alive and add a second mapping that could drift, so rebuilding the tables directly on `MuteType` is simpler.

On edge cases: because every entry goes through `ordinal()`, the order in which `MuteType` declares its constants does not matter. Only the names have to match, and NOT_MUTED, MUTED_15_MIN, MUTED_60_MIN, MUTED_8_HRS, MUTED_24_HRS and MUTED_FOREVER all need to exist on it. The arrays take their length from the new `values()`. If `MuteType` has more constants than these six, the extra ones stay 0 and match no case. That would silently fall through, so I want to check the enum's full list. Every caller that indexes these arrays also has to pass a `MuteType`. A leftover call that passes an old `MuteState` ordinal would still compile if the old enum is kept, but it would land on the wrong entry. Those call sites still need a look.

A test should go through each `MuteType` constant and assert its value in both arrays. In the first array NOT_MUTED is 1 and MUTED_FOREVER is 6. In the second, MUTED_15_MIN is 1, MUTED_60_MIN is 2 and MUTED_8_HRS is 3, with NOT_MUTED at 6 as the comment says. It should also assert that both arrays are as long as `MuteType.values()` and, if the enum has exactly these six constants, that no entry is 0.